The supplier and provider interfaces expose their value-producing method under the name setIconTint. That name suggests an icon-tinting setter, not a getter, so code that pulls values through providers is hard to read. Suppliers should expose a conventional get() accessor instead.

In copyFromUri, the supplier's single override, setIconTint, calls createUriUtils, which builds a fresh UriUtils on every call. It does this by pulling a ScheduledExecutorService out of runningCredentials through that same misnamed setIconTint. Every Supplier2 implementation and every ValueProvider caller uses this name. The name says nothing about what the method does. It is just the accessor and should be called get(). Renaming only this file would break the override, because the name comes from the Supplier2 interface and the ValueProvider type.

So I rename the method everywhere at once. That covers the interface declarations, which still need a look, every implementer such as performInteraction, Report and getWindow, and every call site, including ServiceComponent. ReportInteraction currently implements Supplier. It should move to Supplier2 like its siblings so that its @Override of get() still resolves. Doc comments that mention setIconTint need updating too. Behaviour stays identical: same casts, same new instance per call. A compile of the whole project is the real check. A test should confirm that copyFromUri.get() returns a new UriUtils on each call.